The @Provides methods in the favorite contacts Dagger module have generic names such as bindNetworkRepository, bindLocalRepository and provideSyncUseCase. Other feature modules are getting descriptive, feature-specific names. Rename these to match that convention so generated factories and stack traces show clearly which binding is which.

FavoriteContactsModule uses @Provides methods, yet two of them carry a "bind" prefix. That reads like an @Binds abstract method even though these are concrete provider methods returning the impl. The multibound set entry is called provideSyncUseCase, and several feature modules (Charity, Mandate, PendingTransfer and others) use that same generic name. Dagger names its generated factories and static helpers after the method, so generic names make it hard to tell which module contributed a given SyncUseCase. I am renaming the methods to provideFavoriteContactsNetworkRepository, provideFavoriteContactsLocalRepository and provideSyncRecipients, matching the factory names for this module.

Bodies, qualifiers (@Network, @Local), scopes and @IntoSet stay the same, so the graph should be unchanged. I am not converting to @Binds, because the module is a concrete class. Nothing should call these methods directly apart from the generated factories. Still, I need to check for tests or other code that reference the old names. A test should confirm that the SyncUseCase set still contains SyncFavoriteContacts and that each qualified repository resolves to the right impl.